The sign-in direction, exit and entry calls in the sign-in service declare response types whose body type is marked nullable. That no longer matches what the repository and the sign-in use cases expect (`Response<SetSingInResponse>`), so the sign-in flow does not type-check. The signatures need to line up again.

Each suspend function in `SingInService` switches to `Dispatchers.IO` and returns whatever `apiClient` gives back. The declared types are `Response<SingInDirectionResponse?>` and `Response<SetSingInResponse?>`. The entry and exit use cases return `Response<SetSingInResponse>?` from the repository. Kotlin generics are invariant, so a `Response<X?>` is not a `Response<X>`, and the chain breaks somewhere between service, repository and use case.

I could push the nullable argument outward into the repository and use cases instead. But `Response.body()` is already nullable, so the `?` inside the type argument adds nothing. Dropping it at the service keeps one type all the way up, and the existing doc comment ("its body may be null") stays true.

The use cases now pass `token = token!!` instead of `tokenApp`, so the repository's parameter name probably needs a look. A null token then throws inside the use case's `try` and comes back as null, like any other failure.

A test should pin down that a response with a null body flows through without a crash, and that a null token or a thrown exception yields a null result from the use case.